When the scanner reads an EAN-13 or EAN-8 barcode that carries a 2- or 5-digit supplement, the reported ScanDataType is usually the plain EAN-13 or EAN-8 type, not the supplement type. It depends on an unrelated overall scan length rather than on the label itself, so a 5-digit add-on, and most 2-digit ones, are reported as if there were no supplement. Applications that act on supplements, such as periodicals or price add-ons, cannot tell these labels apart. Any EAN label with a supplement should report the matching supplement type.

In the EAN branch of the decoder, a second 0x46 byte marks EAN-8 and a single one marks EAN-13. Within each, the length of bytedata picks the case. For EAN-13 the lengths are 13, 15 or 18 in one group and 14, 16 or 19 in the other; for EAN-8 they are 9, 11 or 14 and 10, 12 or 15. The middle and longest length in each group probably mean a 2-digit and a 5-digit supplement. Today the supplement type is chosen only when bytedata has the middle length and scanDataLength also equals the longest length, for example 15 together with 18. A 5-digit add-on therefore never gets SCAN_SDT_EAN13_S or SCAN_SDT_EAN8_S. A 2-digit add-on gets it only when scanDataLength happens to hold that longer value, which looks like it was meant to be the bytedata length and probably rarely is.

The fix is to decide from bytedata.length alone: either supplement length gives the _S type, and the base length keeps the plain type. I will not try to repair or reinterpret scanDataLength in these checks. The label length already says all that is needed, and the outer conditions already limit the allowed lengths. The later handling, such as the check-digit copy into data13 or data8 and setScanDataLabel, stays as it is. Only the type decision changes.

All four sites need the same edit: EAN-13 in both length groups and EAN-8 in both groups, so none is left inconsistent. A test should scan an EAN-13 with a supplement and an EAN-8 with a supplement and check that each label comes back unchanged with the supplement data type. It should also include a non-EAN symbology, which guards against side effects. Plain EAN-13 and EAN-8 without a supplement should still report the plain types, and a case for that would be worth adding too.